The RetrofitClient builder has a method called addNetworkInterceptor that takes a CookieJar and sets the client's cookie jar. No network interceptor is involved, so the name misleads callers. Rename it so it says what it does, and fix the misleading parameter name on addInterceptor.

Today RetrofitClient.addNetworkInterceptor(CookieJar interceptor) just forwards to clientBuilder.cookieJar(interceptor). Anyone reading a call chain in ApiModule would think a network-level interceptor is being registered alongside the regular ones. OkHttp has its own addNetworkInterceptor on the client builder with different semantics, which makes the confusion worse. I'll rename the method to cookieJar(CookieJar cookieJar), matching the OkHttp builder method it wraps. I'm not adding a real addNetworkInterceptor that takes an Interceptor, because nothing needs one yet. Separately, addInterceptor's parameter is named interceptors although it takes one Interceptor, so I'll make it singular.

Behaviour should not change: the same clientBuilder.cookieJar call happens, and the fluent return of this stays the same. Both builder chains in ApiModule call the old name and need to switch to .cookieJar(cookieJar). Other callers of addNetworkInterceptor in the project still need a look so the build doesn't break. A test should confirm that the built OkHttpClient carries the supplied CookieJar.